The pay tests cover WeChat and UnionPay but never the PayPal screen. Nothing checks that it opens, and it depends on Play services classes being available to its Braintree client. We want a test proving the PayPal screen starts cleanly. When no PayPal key is configured, its pay button should stay inert, so no payment can start.

The JobD14PayTest class already drives the WeChat and UnionPay flows under Robolectric. It idles the main looper and checks the results it collects. It does nothing with the overseas PayPal screen. That screen builds a Braintree client, and the client reaches into Play services classes. If those classes are missing from the test or runtime classpath, the screen probably fails on creation, and the current tests would not notice. The build setup may need a look so that those classes are present for the test.

I'll add a test that builds PayPalActivity through Robolectric.buildActivity(...).setup(). A crash during creation would then surface. The test environment has no PayPal key, so the screen should not wire up payment. I'll assert that btn_paypal from the overseaspay R has no click listener, which needs assertFalse imported. I'm checking the listener rather than only that the activity exists because that also pins down the no-key edge case: a missing key must never leave a live pay button.